The group event resource list mixes plain code with calls into the image-preview and multi-state page libraries that go through short, unclear names. The preview opened by tapping a resource image, and the switch to the content state after a load, are impossible to read or maintain without guessing what each single-letter call does. The same short names appear in other group screens. I want these spots to use the libraries' real, readable API, with no change in behaviour: the same one-image preview with its indicators and loader, and the same content state once data arrives.

Today `initData` gets the preview manager from `j_2.k(requireActivity())` and keeps it in a field typed `j_2?`. When an item's first action (position 0) fires, the fragment calls `f()` on the manager, then `d(...)` with a configuration chained from `g_2.a()` through `i(a())`, `g(b_2())`, `f(...)` with the engine from `PictureEngineFactory.createEngine`, `e(true)`, `j(...)` with a one-element list holding the account's `imageRootPath` plus `contentUploading`, and `a(...)` on the `item_img` view, and finally `l()`. In the list observer, the non-empty branch calls `binding.containerLayout.show(c::class.java)`. Every one of these names hides its meaning, so a reader cannot tell which call clears, which sets the progress indicator and which opens the viewer.

Going by the method order and arguments, these map onto the tilibrary preview API: `Transferee.getDefault`, `clear`, `apply`, `TransferConfig.build`, `setProgressIndicator(ProgressPieIndicator())`, `setIndexIndicator(NumberIndexIndicator())`, `setImageLoader`, `enableJustLoadHitPage(true)`, `setSourceUrlList`, `bindImageView` and `show`. The container state `c` is the multistatepage `SuccessState`. I want to swap each opaque reference for its named one, one-for-one, and keep the call order and arguments. Wrapping the library in a helper of our own is tempting, but it would add an extra layer while the plain calls are still unclear. A direct, literal rename keeps the behaviour easy to check against what runs today.

The field type becomes `Transferee?`, and the `?.let`/`?.show()` chain stays as it is, so a missing manager still does nothing. The preview still gets exactly one URL and is bound to `item_img`. The empty branch keeps its existing background-colour setup. This only holds if each mapping is exact. In particular, the two indicator arguments must not be swapped, and `c` must really be the success state and not the empty one. I should confirm these against the library signatures before I trust the compile alone.

Other group screens use the same short names: `GroupCourseFragment` and `GroupChildFragment` show `c`, and `GroupChildFragment` and `GroupSquareActivity` also show the empty state `a` and call refresh-layout methods such as `I(...)`. I want to convert them in the same way so no stale aliases are left, and the rest of the project probably needs a check for the same names. A test should tap an item's first action and check that a single-image preview opens for the joined URL. It should also check that a non-empty page switches the container to the content state.